The Hindi pledge screen builds its offline list in two places with the same code. The branch taken when no network is available and the failure path of the pledge request each set up the RecyclerView and the adapter from the stored pledge table. Because the two copies can drift apart, a fix made to one fallback path can be missed in the other. The offline list should be built in a single place, so that both fallbacks show the stored pledges in exactly the same way. The screen's behaviour should not change.

In F_HindiFragment, when isNetworkAvailableWithoutDialog() returns false, the code creates a LinearLayoutManager. It then sets fixed size, the layout manager and a DefaultItemAnimator on recyclerView, and attaches a LanguageListAdapter built with "2", languageItems, myDaoPledge().getData() and resourceItems. Otherwise it calls loadPledges(). The onFailure callback of that request runs the same six statements after stopProgress() and the log line. The two copies are identical today, so the only problem is the duplication.

I'll move those statements into a new public final method, showStoredPledges(), and call it from both places. This matches the methods next to it, since loadPledges() is also public final. I'm keeping the body the same, in the same order and with the same arguments, so the offline list looks and behaves as before. In onFailure, stopProgress() and the log still run first. That keeps the comment about stopProgress ending the indicator accurate. I'm not merging the offline branch into loadPledges or making a generic helper in BaseFragment. The adapter's first argument and the DAO it reads differ per fragment, so a per-fragment method stays simpler. F_GujaratiFragment gets the same treatment with its own showStoredResources(), using "3" and myDaoResource().

The callback still calls getActivity() and uses recyclerView as before, so any lifecycle concern with a late failure is neither added nor fixed here. A test should check two cases: with no network, the adapter is a LanguageListAdapter holding the stored pledge rows; and a failed request leaves an equivalent adapter after stopProgress has run.